Password rules need to become stricter in one way and narrower in another. Right now any printable ASCII character, symbols included, is accepted, and any two of letters, digits and symbols count as complex enough. The wanted policy allows only letters and digits, with no symbols, spaces or Chinese characters. It also requires every password to contain at least one letter and at least one digit, so that a symbols-plus-letters password is no longer accepted.

At present `isValidFormat` rejects null or empty input and then loops over the characters, accepting anything from 0x21 to 0x7e. That range is printable ASCII without the space, so punctuation passes. `isComplexEnough` sorts each character as a letter, a digit or anything else, and passes when at least two of those three classes appear. Under the new policy symbols are not allowed at all, so the "two of three" count stops making sense. The requirement becomes a letter and a digit together.

I'm replacing both loops with regex checks because the rules are now simple character classes. `matches("[A-Za-z0-9]+")` rejects empty strings through the `+` and rejects null through the guard. Complexity uses two `.*[...].*` matches. `.` does not match line terminators, but format validation already excludes those. Both Javadoc comments need updating to describe the new rules. Callers, error messages shown to users, and existing tests that expect symbols to pass probably need adjusting too. The tests should pin down these cases: "abc123" passes both checks; "abc!1" fails format; "abcdef" and "123456" fail complexity; the empty string and null fail both.